When the app is brought back from the launcher while already running, the plain main-action intent should not reach Unity as a file import. Only real view intents should produce Main.OnImportFile, and each exactly once, so users do not see spurious or repeated imports.

The existing test starts CustomUnityActivity with a main-action intent. It delivers a view intent for file:///sdcard/b.dat, pauses and resumes, and expects exactly one "Main.OnImportFile: file:/sdcard/b.dat" message. It then checks that an intent flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is skipped. It does not cover a second ACTION_MAIN arriving through onNewIntent, which is what a launcher tap on a running task delivers. The activity's new-intent handling probably treats such an intent as something to forward on the next resume, or it re-sends the last import. I need to check that and make it ignore launcher intents the same way it ignores history launches, rather than only filtering by flags.

The test should deliver a fresh ACTION_MAIN intent after the b.dat import, followed by another pause and resume. The recorded Unity messages must still be only the single b.dat import. That pins both that launcher intents send nothing and that an already-forwarded import is not repeated on a later resume. The test name should say launchers are skipped too.